The config use case every feature relies on is referenced by the opaque name `c_2`. That makes SaveCountryNotificationsUseCase and its siblings hard to read, search and maintain. The config use case should carry a descriptive, self-explanatory name wherever it is injected and called, with no change in behaviour.

Right now SaveCountryNotificationsUseCase imports `com.renrovo.android.feed.usecase.c_2`, injects it as `getConfigUseCase`, and calls `getConfigUseCase.execute(c_2.a_2(false))`. It then takes the first emission and switches on the result. The field name already tells the reader what the class is. The type name `c_2` does not, and its meaning is unclear. I want the type itself to read as GetConfigUseCase, so that constructor signatures and call sites explain themselves.

This is purely a rename of the referenced type. The params factory `a_2(false)`, the `take(1)` and the switchMap logic all stay exactly as they are. Every consumer has to move together or the build breaks. That includes ShowScreenSetUseCase, UpdateTerritoryTopicUseCase, the other save-notification use cases, DeleteFavouriteDisciplineUseCase, DebugSubscribeTestTopicUseCase and ConfigManager, along with the declaration in the feed module and any DI bindings, which still need a look. Renaming `a_2` as well is tempting, but I'm keeping this step narrow. The existing tests should pass unchanged, and compiling is the main check.